In the doctor detail screen, tapping an in-page action link in the web view also navigates the web view to that link, on top of performing the native action. Links without an action should still load normally. Separately, the collection (favourite) state is shared across every doctor detail screen instead of being tracked per screen.

Right now `shouldOverrideUrlLoading` in `CustomWebViewClient` calls `view.loadUrl(url)` unconditionally before parsing the decoded URL for its `type` query parameter. So even when the link maps to a native action, such as starting an activity with a parsed `price` extra, the web view also navigates to that URL. The fix is to load the URL only in a final else, after the `type` checks, so action links are handled natively and ordinary links still navigate. I keep the method's return value as it is. A URL that fails decoding falls into the catch and will no longer be loaded.

`isCollection` is `public static`, so its value leaks between instances and outlives the activity. Making it an instance field fixes that, but any other class reading `DoctorDetailActivity.isCollection` statically will break, and I still need to find and update those callers. A test should check that an action link does not change the web view's URL while a plain link does.